The account tests cover logging in from an estate page only through the bottom bar's "预约看房" button. There is no test for the other logged-out path on that page: subscribing to the estate's news. That path should also ask for a phone number, then the SMS code, log the user in, and store the subscription on the server. Without a test, that flow can break without anyone noticing. I want a test for the news-subscribe path. The two estate tests should not carry copies of the same setup and login steps.

Today `estateOrderSeeHouseLeavesPhone` does everything inline. It starts the main tabs, builds `HouseDetailsPageActivity` with project "1001" and waits for `tv_discount` to read "预约看房". After clicking it, it fills `et_phone` in the dialog, confirms, enters the code in the next dialog, confirms, and waits for `LoginManager::isLogin`. Last, it checks that the stub's "discounts" records mention "1001". The news subscription button, `ll_dynamic_sub_bg`, goes through the same phone-then-code dialogs, but no test covers it.

Copying that test would duplicate two things: opening the estate activity and the dialog login sequence. Instead I'll pull them into two private static helpers. One builds and shows the estate activity and returns it. The other takes a phone number and runs the two dialogs until the user is logged in. The existing test keeps the same behaviour, clicks and assertions; it only calls the helpers.

The new test has one timing risk. The subscription view may exist before the page has loaded its project data, and clicking too early could act on an empty estate. So I wait until `sub.isShown()` is true and the decor view's visible text, read through `AppDriver.visibleText`, contains "阳光花园". I'm assuming that is the stub's name for project 1001; that still needs a check against the stub data. Only then do I click.

The new test uses its own phone number, 13800138106, so it can't collide with the number the order test uses. At the end it waits on `StubServer.records("subscriptions")` and expects "1001" to appear. I'm assuming the stub records subscriptions under that key; this probably needs the stub server to handle the subscribe endpoint, which is worth confirming. The test should pin down three things: logging out does not block the subscribe tap, the dialogs end with `LoginManager::isLogin` true, and the subscription for project 1001 reaches the server after login. The file also needs an import for `android.view.View`.